When the Instagram download request fails with a network error, the progress dialog stays on screen and the user gets no message, because the failure is only printed to the log. A failed download should close the dialog and tell the user something went wrong. Responses whose status is not 200 should also be released, not left open.

Right now InstagramDownloadTask runs a blocking OkHttp call. Any exception from it, or from the parsing and saving that follow, falls into the outer catch, which only calls printStackTrace. The fragment's dialog is never dismissed, so the UI hangs with a spinner. The non-200 branch does post action 9 to the UI thread through DownloadActionRunnable. It never closes the Response, though, and OkHttp expects that.

In the catch, I'll post dismissMyDialogErrorToastFrag to myselectedActivity with runOnUiThread, because this code runs on a background thread. I'll also close the response in the non-200 branch before handing off. I'm reusing the fragment's existing error-dismiss method so I don't add a new action code. myselectedActivity could be null in the catch, which would throw there. The non-200 path checks it with requireNonNull, which also throws on null, so this path probably needs a look too. InstagramDownloadTask2 gets the same treatment. A test should pin down that a thrown IOException dismisses the dialog, and that a 404 closes the response and still posts action 9.